The loading-notification effect in the settings screen watches the notification settings state through helpers whose names (m0_2.o0, f_2.R1) do not say what they do. That makes it hard to tell when the error dialog will be shown or dismissed. The effect should observe this state through standard, readable APIs. Unchanged messages should not retrigger the dialog. Dismissal should keep working with the dialog manager's current API, so the behaviour is clear and easy to maintain.

Right now loadingNotificationEffect holds a job that starts as AppDefaults.canceledJob. It observes a value read from otherViewModel down to notificationSettingsState?.tryExtractMessage(withData). On every emission it cancels the previous job and launches new work: a dialog when there is a message, and dismissDialog for the id when the value is null. That value is wrapped in f_2.R1 and then passed through m0_2.o0. From the names alone I cannot tell when it emits or whether it drops repeated values, and the behaviour of the effect depends on exactly that. I will build the flow with Compose's snapshotFlow around the same lambda and follow it with distinctUntilChanged. snapshotFlow already skips equal values, but the explicit operator documents the intent. I am keeping the cancel-then-launch pattern because it is what keeps only the latest state's work alive.

The sibling booleanObservedEffect uses the same pair of helpers, so it moves to snapshotFlow with distinctUntilChanged as well, to keep the two consistent. The call now passes the id as source to dismissDialog. I need to check DialogManager's current signature and its other callers. The v_2 import now has to resolve to a Compose type, and I should confirm that it still fits where v_2 is used in this file. A test should check three things: two equal messages in a row produce only one show; a change to null dismisses the dialog with this id; and a quick change of state cancels the pending job before it acts.